The splitting options in the watermarker carry misleading names. The value that holds how many parts to split the output into is called "split pages", so the public setter `setSplitPages` reads as if it takes a page count. It sits right next to the real pages-per-part option, which makes the two easy to confuse. The same confusion appears in the part-calculation code, in the temporary output file's name, and in the pages-per-part spinner in the main window. I want every name to say what it means, with behaviour unchanged. Callers should use `setSplitParts`/`getSplitParts`.

The field `splitPages` in Watermarker is documented as the "number of parts to split the resulting pdf into". Everything else about it says pages. Its getter and setter are `getSplitPages`/`setSplitPages`. It is passed into `getParts(n, pages, pagesperpart)`, where the parameter is also called `pages`, even though that code divides `n` by it to get the size of each part. The field also shares a name with the method `splitPages(File)`, which does the actual cutting of the temporary file. Reading `if (splitPages > 1) ... splitPages(loutFile)` you have to stop and work out which is the count and which is the action. I'm keeping the method name, because it does split pages out of a file. The count becomes `splitParts`, with `getSplitParts`/`setSplitParts`.

Inside `getParts` I rename the parameter to `parts` and update its doc comment to match. Its examples then read "n=10 and parts=3" and "n=9 and parts=4". The logic stays exactly as it is. Both values zero returns a single-element array holding `n`. Pages-per-part takes precedence. `parts` is clamped to `n`, the part size is the ceiling of `n / parts`, and the loop stops once a boundary reaches `n`. The array has `parts + 1` slots and its last slot is set to zero. For n=9 and parts=4 that still gives [3,6,9,0,0]. A local in that method is already called `part` for the per-part size, and the caller in `splitPages(File)` names its result array `parts`. Neither collides with the new parameter name, since `part` is a different name and the array lives in a different method.

In `watermark()` the local `loutFile` starts out as `outFile` and becomes a temp file only when `splitParts > 1` or `splitPagesPerPart > 0`. That temp file is created next to the output, with `deleteOnExit`. The stamper writes into it and it is later handed to `splitPages`. I'm calling it `stampedFile`, because that is what it always holds: the stamped PDF, whether or not it is temporary. A name built on "out" hides the fact that in the split case it is not the final output.

I considered keeping `setSplitPages` as a deprecated alias that forwards to the new setter. The callers I know of are all in this project: WatermarkerTest and MainWindow. Their call sites have to change anyway. An alias would keep the misleading name alive, so I'm dropping it. Any external users of the class still need a look before I'm fully sure. In MainWindow the spinner `spPagesPerPage` becomes `spPagesPerPart`, to match `radioPagesPerPart` and the setter it feeds. That touches its declaration, its model and enabled setup, both layout groups and the listener that toggles it. The "number of parts" branch then calls `setSplitParts` with the value from `spSplitParts`.

One dependency is easy to miss. MainWindowTest fetches the spinner by reflection, passing the string "spPagesPerPage", so the compiler won't catch it. That string must change, or the test fails at runtime. While I'm cleaning up names, I'm also giving the interface parameters in FileDropTableListener (`p` becomes `tableRow`) and ProgressListener (`i` and `txt` become `progress` and `progressText`) descriptive names. Parameter names don't bind implementations, so nothing else needs to follow.

Since behaviour is meant to stay identical, the tests mostly have to keep passing under the new names. The WatermarkerTest helper should pin the part boundaries: ceil-sized parts, no empty trailing parts when the count exceeds what the pages allow, and pages-per-part winning over a part count. MainWindowTest should still show that only the spinner matching the selected radio button is enabled, and neither while splitting is off.